The list adapters across the app no longer agree on how rows get bound. Some override bindView, others bindItem or bindSelected. Some call setBackgroundRes, bind or loadImage on the holder, and a few still extend CommonAdapter with CommonViewHolder. This mix does not line up with one shared adapter base and view holder, so subclasses and callers drift apart. We want every adapter, the ranking grid's child adapter included, to use one consistent base adapter and holder API. The app should then build cleanly, and each row should render exactly as it does today.

In the ranking child adapter, bindView fills each grid cell. It loads the circular avatar, branches on rankingFragment.rankType, and then styles the rank number. Indices 0, 1 and 2 get the medal drawables ic_scoreboard_rank1, rank2 and rank3 through setBackgroundRes, with empty text. Every other index clears the background with setBackgroundColor(…, 0) and shows index + 1. The trouble is that the shared adapter layer is settling on one vocabulary. The bind hook is convert(ViewHolder, T), and the holder's background setter is setBackgroundResource. SelectableAdapter, for example, now extends BaseListAdapter, takes ViewHolder and calls convert in getView. An override still named bindView would no longer match the abstract hook, and setBackgroundRes would no longer resolve.

I'm renaming the method and the three setter calls rather than adding a bindView shim in the base class that forwards to convert. A shim would keep two names alive, and the other adapters are being moved to convert anyway: CarGridAdapter, NewHomeTabAdapter, GiftGridAdapter, ClassifyAdapter, HistoryAdapter and NicknameAdapter. The @Override annotation is useful here. If convert's signature in BaseListAdapter differs from what I write, the compiler will say so. I still need to confirm that setCircleImageUrl, setText and setBackgroundColor exist on the unified ViewHolder under those names.

The behaviour must not change. A check should pin down that index 0 through 2 each get the right medal background and empty text. It should also confirm that index 3 shows "4" with the background cleared, so a recycled view does not keep a medal. It should cover both rankType branches as well.